Request-building code across the app, including the answer submission, wraps arguments to PostBuilder.putValue in redundant (Object) casts. The casts add noise and make the calls look unlike the neighbouring putIntString calls. They should be dropped everywhere without changing what any request sends.

In submitAnswer I pass userId, answerContent, channelCode and the mediaLinks array to putValue, each wrapped in an (Object) cast. I read those casts as leftovers with no purpose. If putValue takes an Object parameter, the argument widens implicitly and removing the casts compiles to the same call. The risk is overloading: if PostBuilder has another putValue that accepts String, or one that accepts the JSON array type that parseArray2JsonArray returns, then dropping the cast could pick a different method. I still need to check PostBuilder's overloads before removing the casts everywhere.

The same cleanup applies to every call site that uses the pattern, such as the ask, follow, praise and floor requests, so all of them read the same way. Existing behaviour stays exactly as it is. mediaLinks is still put only when there are links in submitAnswer, and on every ask request, and the putIntString calls are untouched. A test should confirm that the posted parameters, including mediaLinks presence, are identical to what they are now.